The optimization list adapter has three related bugs. First, a section's sub-item rows always show, even when the item is collapsed, and the arrow never reflects the collapsed or expanded state after rebinding. Second, the delayed hiding of the "ignore" hint can update the wrong row, or go out of range, if the list shifts in those seconds. Third, appending an item tells the RecyclerView about the wrong index. All three should be fixed so that expand state, hint hiding and insert animations stay correct and crashes are avoided.

In the bind path, when an optimization has a non-empty list, `sectionLayout` is forced to `View.VISIBLE` every time, and `arrowImage` is never touched. A recycled holder, or any rebind after a collapse, therefore shows the sub-rows expanded no matter what `optimization.isExpand()` says. I will drive both visibility and arrow rotation from `isExpand()` on each bind: visible with rotation 0 when expanded, gone with rotation 180 when collapsed. This matches the rotation convention I believe the toggle uses, though I should check the click handler to confirm. Setting it on every bind is better than relying on leftover holder state.

The ignore hint's `postDelayed` runnable captures `position` at bind time and checks only `optimizationList.contains(optimization)`. If items were added or removed during the 3 seconds, `set(position, ...)` overwrites a different entry, or throws if the list shrank. Looking up `indexOf(optimization)` inside the runnable and using that index for both `set` and `notifyItemChanged` fixes this. The existing fallback to `notifyDataSetChanged` when the item is gone stays as is. One edge case: `indexOf` uses `equals`, so if `Optimization` overrides it, the wrong match is possible. That needs a look.

In `add`, `notifyItemInserted(optimizationList.size())` reports one past the real index. It should be `size() - 1`. Tests should check that a collapsed item binds with the section gone and the arrow at 180, that removing an earlier item before the delay fires clears the hint on the right row, and that `add` notifies the last index.